The inventory list adapter's getView still casts every value it reads from a row's data map to String. That map is already a HashMap of String to String, so the casts do nothing. They clutter the code and trip redundant-cast warnings. I'd like these reads cleaned up to match the same tidy-up going on in the other call-card adapters. Behaviour must stay exactly the same: the item tag, the description text, and whether the dimension line shows.

In getView, the entry from mDataList is cast once to HashMap<String, String> and stored in data. After that, each lookup still wraps data.get(...) in a String cast. That covers the id used for the tag, description, description1, description2 and dimension. Because the map's type is already declared, get returns String, so the casts add nothing. The one cast that does real work is the unchecked cast from the list element to the HashMap, and it stays where it is. The comment above it says that cast fails if an entry isn't a String-to-String map. Dropping the inner casts doesn't change where a bad entry would fail.

I'm only removing the redundant casts, not restructuring the description building. The null checks, the space joining that skips null parts, and the null-or-empty test that hides the dimension line all stay as they are. The other call-card adapters are getting the same cleanup, so they stay consistent. A few casts remain in some of them, like the tax and UOM puts, and those are probably worth a look later. Since the compiled behaviour should be identical, a test only needs to pin existing output. The tag for id "42" should be "42___1970-01-01". Descriptions "A", null, "C" should give "A C". A null or empty dimension should hide its view.